Game-wide state is currently reached through several different singletons. Some code uses GameModel.getInstance(), some uses GameContext.getInstance(), and some uses AppEnvironment.getInstance(). Each one hands out the store, the defaults, the game rules or the world data. Because there are parallel entry points, it is unclear which object owns session state, and the callers can drift apart.

The regions map drawing delegate still reads heroes, regions and feature defaults through the old GameModel accessor. It should read the same data through the single session accessor that the rest of the app is being moved to. The drawing and feature-flag behaviour should not change.

In the regions map drawing delegate, the old GameModel singleton is used in four places. loadHeroBitmap looks up a Hero in getStore().heroes. drawRegionName looks up a BkRegion in getStore().regions. The troop-animation setup reads getDefaults().featureMapTroopMovements and combines it with the user preference and the permission check. The habitat drawing loop passes getDefaults() into isHeroFeatureVisible. Other parts of the codebase are moving callers of GameModel, GameContext and AppEnvironment onto GameSession2.getInstance(). Leaving this file on GameModel would keep a second source of truth alive for the store and the defaults.

The fix is to swap the import and each getInstance() receiver and leave everything else alone. The getStore() and getDefaults() calls keep the same names, so the surrounding logic stays identical. That covers the Hero and BkRegion casts, the null fallbacks, and the three-way AND for troop animations. I am not wrapping the accessor in a local helper or injecting it through mapDelegate. That would be a bigger refactor, and the other call sites are doing a plain receiver swap, so doing the same here keeps things consistent.

I still need to confirm that GameSession2 actually exposes getStore() with heroes and regions maps of the same element types, and getDefaults() returning the type that isHeroFeatureVisible expects. If getStore() returned something different, the casts would fail at compile time or at runtime. Null handling is unchanged: a missing hero or region still goes down the existing else or fallback-name path. Other files in the project still reference the old singletons and need the same treatment. I should also check whether GameModel can be removed once no caller is left, although that probably falls outside this file.

A test should pin down three things, each reading through GameSession2. First, with featureMapTroopMovements off, troop animations stay disabled whatever the preference says. Second, when a region has a name in the store, drawRegionName uses that name. Third, when a hero is not in the store, loadHeroBitmap takes the fallback branch.